The response parser converts JSON text to typed objects and back by going through a set of helper classes with unclear names (o.b_2, o.c_2, n.b_2 and the org.json.alipay types). This makes the conversion hard to read, trust or maintain. I want it to use Gson instead, keeping the same input rules: array text, object text, and anything else as plain text. Subclasses should also no longer be forced to implement a bitmap callback they may not need. It should become an optional hook named onBitmapLoaded that does nothing by default.

Right now `parse` trims the input. If it starts with "[" and ends with "]", it builds an org.json.alipay.a_2. If it starts with "{" and ends with "}", it builds a b_2. Otherwise it hands the trimmed string to `o.b_2.a(trim, type)`. The result is then converted through `o.b_2.a(json, type)`. `toJson` first normalises the object through `o.c_2.a`. It then uses `n.b_2.g` to decide whether the value is string-like and quotes it with `org.json.alipay.b_2.d`. Otherwise it serialises as a list or a map. The stray `ArrayList list = o.b_2.a` and `o.c_2.a` locals do nothing useful. None of these helpers says what it does, and that is the real problem.

With Gson I keep the same branching in `parse`. Both the array and the object cases go through `JsonParser.parseString`, and the result goes to `new Gson().fromJson((JsonElement) json, type)`. Plain text is wrapped in a `JsonPrimitive`, so a String target gets the trimmed text and a numeric target can still parse it. The "[1]x" rule still holds, because the check is still on both the start and the end. For `toJson`, I normalise by round-tripping through `toJsonTree` and `fromJson(..., Object.class)`. That way the value can only be a Gson list, a Gson map or a primitive. Anything that is neither a Collection nor a Map is quoted as a JSON string via `JsonPrimitive`. That probably makes the final else branch unreachable, but I am leaving the structure alone. Gson turns numbers into doubles, so a numeric input comes out as a quoted "1.0"-style string. That is worth checking against what callers expect.

Turning `onBitmap` into a non-abstract, empty `onBitmapLoaded` changes the API. Every subclass that overrides `onBitmap`, and every place that calls it, still needs a look and a rename. A test should cover several cases: null and empty input returning null, arrays and objects parsing to the given type, plain text including "[1]x", and `toJson` for a map, a list, a string and null.